The home screen's tab pager has three faults. It breaks when the tab configuration comes back empty. It opens on the wrong default tab when the server's position value does not match where that tab actually lands in the built tab list. And the lottery entry stays visible after the wheel-disc switch is turned off. Each case should behave correctly.

Right now the pager's offscreen limit is always set to fragments.size(). With an empty fragment list that becomes zero. ViewPager2 probably rejects values below one other than its default sentinel, so an empty nav config crashes. I only set the limit when the list is non-empty and otherwise leave the pager's default. For the default tab, the filter records defaultPosition from navItem.position, a server-provided index. Items can be skipped or reordered while titleList is built, so that value may not match the real tab index, or may even exceed it. The item has just been added, so titleList.size() - 1 is its actual index, and that is what I use.

The lottery container is shown when wheelDiscSwitch is true, but nothing hides it when the switch is false. A refresh that turns the feature off leaves it on screen, so I add an explicit GONE branch. Tests should cover an empty nav list without a crash, a default item placed after skipped entries selecting the correct tab, and toggling the switch off hiding the container.